The sign-up screen no longer matches the shared code it relies on. The Facebook login classes it imports have moved to a different package. The HTTP helper now exposes one POST method, which the login screen also uses, and no longer has the form-posting call that sign-up uses. Because of this the sign-up screen does not compile. Separately, the PIN saved after a successful Facebook sign-up is written under a preference key that the rest of the app does not look under. The sign-up flow needs to build again, and the stored PIN needs to be readable where the app expects it.

Today the sign-up activity imports FacebookDialogError, FacebookError, FacebookGraphRequest with its FacebookGraphCallback, and FacebookLoginManager with its FacebookLoginCallback, all from a core login package. It sends its requests through httpHelper.postForm. The email-availability check calls it with its params, and both Facebook sign-up paths call it with a nameValuePairs list that includes the devicetoken. After a successful sign-up, both paths write several values into shared preferences: a placeholder password, the login flag, the user type, the PIN, the emirate, the profession and the birth date. The PIN goes under Constants.pinKey.

The cause is that the shared pieces have moved underneath this screen. The Facebook classes now sit under a graph client package with the same class names. LoginActivity already sends its requests through httpHelper.post in place of makePostRequest. So the helper has settled on a single post(URL, list) entry point, and this screen has to follow it. The PIN key is a separate fix. Elsewhere the PIN is probably read from Constants.pinAltKey, so writing it under pinKey leaves it unreadable after a Facebook sign-up. I still need to check where pinAltKey is read before I am sure of that.

The simplest route is to repoint the six imports and switch every postForm call to post. The other option would be a thin wrapper or an overload called postForm inside the helper to keep this file untouched. That would leave two names for the same operation, after the login screen has already moved away from its own alias, so I will not do it. The class names stay the same under the new package, so the callback code should need no edits beyond the imports. I do need to check that post takes the same list type and returns the same response type that result expects.

On edge cases: post needs to tolerate the same params shape as before, including an empty regId for devicetoken. The MalformedURLException handling around each call stays as it is. Both preference blocks must change together. If only one moved, users would end up with the PIN in different places depending on which sign-up path ran. Users who signed up earlier still have their PIN under pinKey. I should look at whether anything reads pinKey as a fallback, and note the mismatch rather than quietly migrate the data here.

A test should check three things. The email check and both Facebook sign-up paths should call post with the expected URL and the expected pairs. After a simulated successful response, the PIN should be readable from pinAltKey. A compile of the module should confirm that nothing else still references postForm or the old Facebook package.